Several generated GraphQL model classes mark accessors with @Override even though the interfaces they implement do not declare those methods. In the suggested-event node model this covers getters such as getProfilePicture, getTimeRange, getEventDescription, getUrl, getEventVisibility, getIsScheduled, getCreationTime and getIsAllDay. The same mismatch appears in many sibling models. Javac rejects an @Override that overrides nothing, so the module will not build. The goal is for these classes to compile again. The accessors, their JSON names, their nullability annotations and the values they return must stay exactly as they are.

The node model is a final class. Each field has a public final getter tagged with @JsonGetter, and most also carry @Nullable. Object-typed getters such as getProfilePicture, getTimeRange, getEventDescription, getEventViewerCapability and getSavedCollection return a cached field. Primitive getters such as getCanGuestsInviteFriends, getIsPrivacyLocked, getIsScheduled, getCreationTime, getIsCanceled and getIsAllDay return a field directly. The comment above them explains that primitives are read eagerly from the flat buffer, so they need no lazy load. Many of these getters are annotated @Override as though an interface contract requires them.

That annotation is the problem. If none of the class's supertypes declares a method, javac reports that it does not override or implement anything, and the build stops. I am treating the listed getters as having no declaration in a supertype. That is why they can't keep @Override, while nothing else about them changes. The other getters in the class, such as getEventPlace, getEventHosts, getViewerInviters, getViewerGuestStatus, getActionStyle, getId and getName, may still implement real interface methods. I need to check each one against its interfaces rather than stripping annotations across the whole class.

I see two ways to make this compile. The first is to add the missing methods to the interfaces so that @Override becomes true again. That would widen contracts that other models also implement, and every implementer would then have to supply these accessors. The second is to drop the annotation from methods that only exist on this class. That is local and changes no behaviour, because @Override has no runtime effect. I am taking the second route.

The same mismatch runs through the related models. Examples are the b() accessors that return getId, getText or a name, the onValueSet and visitScalar no-ops, accept, getFieldValue, the single-id getIds in the premium-videos visitor, and several JSON getters like getAdminInfo, getNodes and getResponses. All of them need the same treatment, each checked against what its supertypes actually declare. One of those files also gets a stray blank line after its package declaration. It is harmless, but I should avoid introducing any other noise there.

There are a few edge cases to watch. I must keep the @JsonGetter and @Nullable annotations and their order, because serialization keys and null contracts depend on them. For any method that genuinely implements an interface member, dropping @Override would hide a future signature drift. So I only remove the annotation where the compiler complains. The getters stay final and public, so callers holding the concrete type see no difference. Callers that reach these values through an interface type probably cannot call them today anyway, so nothing in the call graph should break.

For verification, the main check is that the module compiles cleanly. A focused test should build one of these nodes and confirm two things. First, serialization still emits keys such as profile_picture, time_range, event_visibility, is_scheduled, creation_time and is_all_day. Second, the getters return the values the builder supplied, including nulls for unset object fields. A similar round-trip check on one b() implementation would show that the sibling models keep their behaviour too.